The biome classes carry redundant casts. Each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent` where it is passed to the ambience builder or to `MoodSoundAmbience`, and the class imports `SoundEvent` only for those casts. The casts add noise and suggest the registry lookup needs coercion when it does not. They should go, and the biome's music and mood sound must behave exactly as before.

In `LightForestBiome`, the `BiomeAmbience` builder gets its ambient sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ultimate_mod:l"))`, and the `MoodSoundAmbience` is built from the `ambient.cave` lookup with 6000, 8 and 2. Both lookups are wrapped in a `(SoundEvent)` cast. The sound-event registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast changes nothing at compile time or run time. Removing the two casts leaves `SoundEvent` unused, so its import goes too. Nothing else in this class should need that type, but the compiler will confirm it.

The casts are the only thing wrong, so I'll keep the builder chain and all its colour and sound values as they are rather than restructure the code. `LightArchiveBiome` has the same cast and import and gets the same cleanup. `FactoryFlyEntity` has similar no-op casts on its sound lookups, int literals and null arguments, and those can be cleaned up the same way. A null lookup result passes through with or without a cast, so behaviour is unchanged. Verification is a clean compile plus a check that the biome still plays its ambient and cave mood sounds.